When starting a new note, the "new note type" sheet offers only two choices: record now or upload an audio file. There is no way from that sheet to begin pairing a clock device with a PIN code so that its recording becomes a note. Users with a clock have to go somewhere else, or cannot start from here at all. The sheet should offer a third choice that opens the PIN pairing screen. The existing record and upload choices must keep working exactly as they do today.

The binding class for the new-note-type dialog holds references to btnRecord, btnUploadFile, description, container and title. Its bind method looks up each child by id and stops at the first one that is missing, in the order record, upload file, description, title. It then reports that id in a NullPointerException. Since the sheet gets a clock button in its layout, the binding needs a matching btnClock field. Otherwise the sheet's code cannot reach the button to attach a click handler that starts the PIN code screen.

I add btnClock as a final Button next to the other two buttons. It goes into the private constructor between btnUploadFile and description, and it gets looked up in bind with R.id.btn_clock right after btn_upload_file. That keeps the check order matching the field order, and I update the Javadoc to list btn_clock in that position. Making the button required means a layout without btn_clock now fails in bind with the usual "Missing required view with ID" message rather than giving a null button. That is acceptable only if every layout variant for this dialog declares the id, which I still need to check across any qualified layout folders. The constructor is private and only called from bind, so no outside callers break.

Beyond this file, the layout needs the btn_clock button, and the sheet's click handling has to launch PinCodeActivity. The other tests already tap the record and upload buttons through a NewNoteSheet helper. A test should tap btn_clock on the sheet, enter a PIN, confirm it, and check that ClockRecordingActivity opens with a CLOCK_NOTE_ID whose note has upload type DEVICE.